When a system download finishes and the app tries to launch the APK installer, a failed lookup of the downloaded file's path is silently swallowed. The app then tries to build a file from a missing path and probably crashes. Failures should be logged, and installation skipped cleanly when no path is available.

Right now `getLocalFilePath` queries the DownloadManager cursor for `COLUMN_LOCAL_FILENAME`. It catches any `Exception` with an empty block and closes the cursor in `finally`. When the lookup fails, the returned value is probably null, and nothing records why. The caller in the install path passes that string straight into `new File(strFileName)`. A null there throws. An empty string gives a meaningless Uri that gets handed to the package installer via `startActivity`.

I'll keep the catch but log the exception with `Log.e(TAG, …)` so the cause is visible. At the call site I'll guard against both null and zero-length values: log an error and return before building the Uri or starting the activity. I prefer returning early to throwing, because this runs from a download-completion callback where a crash helps nobody. Checking at the call site keeps `getLocalFilePath`'s contract unchanged for any other callers, though those callers still need a look. A test should cover three cases: a failing cursor query, a null filename, and an empty filename. In each case it should confirm that no activity starts and that an error is logged.